PrivacyManager gets its privacy server from an opaque helper call, f.b.b.a.a.i(this), in its init block, and user phone handling has no readable binding either. Both managers should get their servers through the shared config binding object, next to bindConfig, so the wiring is easy to find and follow.

Right now ConfigInjector has only bindConfig, which sets ConfigManager.configServer from ConfigServerIml.getInstance(). PrivacyManager's init block calls f.b.b.a.a.i(this). That name is unclear, and nothing at the call site says what gets assigned. I want each manager to call one named method on ConfigInjector, the way bindConfig already works. So I'm adding a method that sets PrivacyManager.privacyServer from PrivacyServerIml.server, and one that sets UserPhoneManager.userPhoneServer from UserPhoneServerImpl.instance. I'm using the accessor each server class already exposes rather than making them all look the same.

PrivacyManager's init will call the new privacy binding method. UserPhoneManager probably needs the same change to its init, and I still need to look at it. I also need to check that privacyServer and userPhoneServer are assignable from outside the class, and that nothing else still calls the old helper. A test should create each manager and check that its server property is the same object as its server's singleton.